FlashlightBlinker no longer matches the holder object it receives. The holder's members appear to have been renamed, so holder.context and holder.flashlightState no longer line up with it. The blinker should read the service and the current flashlight on-state from the holder, so that flashlight feedback keeps compiling and working.

Right now FlashlightBlinker takes its context from holder.context. It uses that context to look up the feature manager and the flash controller. It then passes holder.flashlightState into shouldSkipFeedback together with the flash-on setting. The holder type probably now exposes a service and a boolean-style flashlightOn instead. I'll take the service as the context for ServiceLocator and pass holder.flashlightOn to the controller. The rest of the flow stays as it is: the enabled check, the feature check, and the schedule reading.

One thing needs a check before I rely on it. shouldSkipFeedback's parameter type has to accept whatever flashlightOn is. If it used to take a richer state value, its signature probably changes in another file too. I should also look for other readers of the old holder members. A test should fix two cases. With the flashlight already on and the flash-on setting chosen so the controller skips, the blink does not happen. With the flashlight off, the blink goes on to the schedule checks.